The article screen's startup code still uses the old names for the activity's state, the settings singleton and the document request. Those names have since been renamed across the project: the user account type, the activity's news, ctx, downgrade and channel fields, the settings key for the downgrade action, and the request's parameter holder. As a result the initializer no longer lines up with the classes it drives. It needs to use the current names so the project builds again. Opening an article from the feed, a push, a deep link or restored state must behave exactly as it does today.

NewsActivityInitializer is a Runnable that fills in a ParticleNewsActivity before the screen builds. It reads saved state, the intent or a deep-link URI into the activity's fields, drops stale downgrade values, copies push context into AppSettingsManager, may switch the view to QuickView, and then dispatches a DocumentContentRequest for the news docid. Almost every line touches a field on another class, and those fields have been renamed. The activity now uses news, ctx, extraInfo, fromChannelId, pendingChannel, pendingTag, refreshPeriodSec, pendingTime, newsTitle, fromRelatedCard, feedDataSource, pushReceiver and requestListener. The activity code already reads pendingTag and pendingChannel, and it writes AppSettingsManager's pendingKey where it used to write downgradeAction.

The cause is simple. The initializer was not updated along with the classes it reaches into, so it refers to fields that no longer exist. getConfigStore now returns a UserProfile, which still exposes userId. BucketStore reads it the same way. On DocumentContentRequest, the RequestParams now sits in a field called request. Its string map is now params, and putBoolean is called on the RequestParams itself.

I will only rename. I could add accessors on the activity or keep alias fields with the old names, but that would leave two names for each piece of state in a class that is already crowded. The activity reads these fields directly elsewhere, so the initializer should use the same names. I am not moving the logic either. The labelled readExtras block, the order of the news lookups and the shape of the conditions stay exactly as they are, so the behaviour is easy to check. The explanatory comments that name fields get the new names too, for example the one saying that fromChannelId mirrors channelId.

There are edge cases to keep intact. The expiry check must still do nothing when pendingTime or refreshPeriodSec is -1. It clears pendingChannel and pendingTag only when the elapsed milliseconds exceed refreshPeriodSec times 1000. The location request still depends on pendingTag being empty. The news is still resolved from newsCache by doc_id, then from the serialized extra, and then as a bare News holding the docid. An empty ctx still falls back to news.ctx, both for restored state and for the intent. sourceType 1 still gets "-999" as fromChannelId. The content request is still skipped when news or its docid is null. AppSettingsManager's downgradeCut is written here and stays as it is. The activity writes pendingTag on the same singleton, so whether those two are meant to be one field needs a look, but I am not changing it here.

Other code has to be consistent with this. Every other caller of the old activity and settings field names needs the same rename. The pendingKey written in the push block has to match what the activity writes. The from_id, impid, fromLock, action_from, action_context, downgrade_action and actionSource parameters must still reach the request under the same keys.

A test should pin down the behaviour that is easy to break with renames. It should launch with downgrade extras whose notification time is older than downgrade_seconds and assert that pendingChannel and pendingTag are null, and that they survive when either value is -1. It should check fromChannelId for sourceType 1 and for other types, and the ctx fallback from the news. With pushSrc set, it should check that the request carries action_from, action_context and a downgrade_action equal to pendingKey. A LOCK_SCREEN source should produce fromLock true. Finally, a deep link should produce sourceType 11 and a News built from the query parameters.